The login screen handler drops the server connection on every message it processes, not only when the loading timeout fires. As a result, push re-registration and countdown updates cut the connection mid-login. A failed "get login type" request leaves the spinner running with no message to the user. The handler can also keep posting to a destroyed activity. Login should stay connected, report failures, and clean up on destroy.

Right now the handler's handleMessage calls removeMessages(5009) and then runs NativeFuncs.nativeDisconnectServer() before the switch. That means every message disconnects the server: countdown ticks, push re-registration, and any result code. The disconnect really belongs to the 5009 timeout, which already hides the loading. I'll move the call into that case rather than guarding it with a condition at the top, so the timeout case owns both the teardown and hideLoading. Case 3101 also falls through into 2901. Its comment says it keeps the countdown going, so re-registering push currently decrements the button countdown as a side effect. I'll give 3101 its own break.

In the login-type callback, the failure branch builds failMessage and then does nothing with it. I'll hide the loading and toast the message. There is no onDestroy today, so queued messages, including a pending 5009, can fire after the activity is gone. I'll add an onDestroy that clears activeInstance if it still points at this activity and calls removeCallbacksAndMessages(null). Tests should check three things: only 5009 disconnects, 3101 no longer touches the countdown, and destroying the activity leaves no pending messages.